Dates in the app's API models should be written and read as plain ISO 8601 calendar dates (year-month-day strings), and the same way in every model. Today the `LocalDate` fields, such as the week bounds, term dates and previous/next week links on the group timetable week, use a serializer whose name does not state the wire format. Every model should say exactly which date format it uses, so it is clear that the client and server agree on it.

`GroupWeek` marks each `LocalDate` property with `@Serializable(with = LocalDateSerializer::class)`. These are `weekStart`, `weekEnd`, `termStartsOn`, `termEndsOn`, `previousWeek` and `nextWeek`, and the last four are nullable with a `null` default. The same import and annotation probably appear in several sibling DTOs: `MemberEditsRequest.day`, `ScoreLine.date`, `RequestableSessions.from`/`to` and `OfferingSessionTotals` term dates. So I'll change them all together and search the project for any remaining `LocalDateSerializer` reference. I'm switching to kotlinx-datetime's `LocalDateIso8601Serializer`, because its name fixes the format to the ISO extended date string. I could instead drop the annotations and rely on `LocalDate`'s default serializer. I prefer the explicit form, because it keeps the wire format stated in the model and does not depend on whatever default the library picks. I'll keep the annotation style each file already uses: property annotation in most files, type-use annotation in `RequestableSessions`.

The nullable fields matter. A JSON `null` or a missing `previousWeek`/`nextWeek` must still decode to `null`, not fail. A test should decode a `GroupWeek` with dates like "2024-09-02" plus null or absent neighbour weeks. It should also encode a `MemberEditsRequest` and check that `day` comes out as the same year-month-day string.